The group-list model in com.lorneza.model filters groups and sets sort order using bare numbers: a group type of 1, and a sort type of 1 on each converted entry. Readers cannot tell what 1 means without digging into the protocol. The same literal also appears in the other group models and DB tasks, so a change to the protocol's numbering could be missed in one spot. I want these checks to state their meaning by name and stay consistent with the protocol's definitions. Filtering and sorting must behave exactly as they do now.

BbsListModel has four places that decide whether a ProtoGInfo is kept. The single add keeps a group when type is 1 or lat is non-zero. The three bulk loops skip a group when type is not 1 and lat is 0, which is the same rule negated. The conversion into the extended record also sets mSortType to a bare 1. The protocol layer already names group types in ProtoConst.GroupType, so the literal 1 here is the public-group type, GPROP_TYPE_PUBLIC. The sort type 1 is what I read as the normal sort. I still need to confirm that SORT_TYPE_NORMAL resolves from this class's scope and that it equals 1.

I'll swap each literal for its named constant and add the ProtoConst import. The conditions stay shaped exactly as they are, and I won't fold the four checks into a shared helper. The same rule lives in LbzCatModel, PartyListModel and FunFragmentListModel, and a helper would mean a wider refactor than this naming pass needs. It's also easier to review when every line is visibly a one-for-one substitution. The sibling models and the DB tasks (DBAddSearchGroupsTask, DBRemoveGroupTask) get the same treatment, along with GroupSettingGridModel, so the project uses one name for the public type everywhere. The comments that say "type 1" can stay as plain explanation.

All of this only holds if GPROP_TYPE_PUBLIC really is 1, so I'll check its value before relying on it. Behaviour should be unchanged, and a test should pin that down. A type-1 group with lat 0 is kept by both the single add and each bulk path. A non-public group with lat 0 is dropped, and one with non-zero lat is kept. Every converted entry should still carry sort type 1.